Turn-by-turn behaviour is gated on whether the device has a network connection, when what matters is whether the user is actively navigating or just looking at the overview. As a result, a user navigating offline gets no spoken announcements, reroutes or speed warnings, while someone browsing the overview with a connection can hear prompts. Voice guidance, rerouting and related map behaviour should depend on navigation state, consistently across the app.

In the step analysis, every decision goes through Application.isNetworkAvailable(). When a reroute is warranted, it sends silence and then reroutes only with network and a due fetch. Otherwise it just broadcasts and breaks. The prevVia branch reroutes only when auto-remove is off, the network is up and a fetch is due. Otherwise it announces only with network and broadcasts either way. For stepIndex 2 and 3, it reroutes on network plus a due fetch, and stepIndex 2 still falls through to a reroute regardless. The real question at each of these points is "is the user navigating?". The heartbeat already reports this same value under "IsNavigating", which suggests the check is being used as a proxy for navigation state. So I'll replace it at each site with a check of navigation state rather than layering a network test on top. Whether a reroute fetch without connectivity is handled well is a separate matter that still needs a look. rerouteToPlace still returns early while the route service is busy, and the stepIndex 2 fallback keeps rerouting either way.

The same substitution has to happen everywhere the old check stood in for navigation. That covers the speed warnings and grade card in the nav panel, the re-announce when prompts are unmuted, marker animation and accuracy-circle visibility, the weather overlays, the loading dialog and the heartbeat. The comments need rewording to match. A test should pin down two things. In overview, announce is never called but the broadcast still goes out. While navigating with a due fetch, the prevVia path and stepIndex 3 reroute.